After a logout, a doctor's session can come straight back: the app reconnects and logs in again, so the server sees them online. Logout should stay final. The tests should also hand the app the network state at startup, as a device does.

Right now `host` starts the loopback server, points `NetConfig` at it and serves the bindings, but it sends no network state. On a device, a receiver that registers for `ConnectivityManager.CONNECTIVITY_ACTION` is handed the sticky broadcast at once. So the tests never run the path where a connectivity callback reconnects and logs in, probably right after a logout. I will send a sticky `CONNECTIVITY_ACTION` intent in `host` and not fire one-off broadcasts at chosen moments. Sticky delivery matches what Android does when each receiver registers. The intent has no extras, so receivers will probably read it as "connected". That needs a check against each receiver.

Once that path runs, logout can race a reconnect. In `MyApplication`, `updateLogin(false)` has to come before `mTcpService.logout()`. `login()` should send only when `getUser_2()` succeeds and `mDocid` is set. `heartLogin` should be set before the first heartbeat is posted. The test should wait past the closed session, idle the main looper, and assert that 1001 is still offline.